Several activities give their root LinearLayout plain ViewGroup.LayoutParams after setContentView. The root's parent, the window's content frame, is a FrameLayout. The roots should get layout params of the type their actual parent expects, and the comments beside them should say why.

Right now, in NcowzswvseaActivity, rootLayout is passed to setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. The comment says plain params are enough because the parent is the content frame and not a LinearLayout. That reasoning is half right. The parent is indeed not a LinearLayout, but it is a FrameLayout. Bare ViewGroup.LayoutParams are not the type that parent works with, and they carry no margins or gravity. I want the params to match the real parent. So I construct a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I keep the variable typed as ViewGroup.LayoutParams so the setLayoutParams call stays as it is. I also rewrite the comment to name the FrameLayout.

The same pattern appears in many sibling activities, such as GsxnzvwisdcActivity, HxutexatoowActivity and VdlliseblynActivity. Each gets the same swap and a comment that names the FrameLayout. In VdlliseblynActivity the FILL_PARENT arguments stay. Each of these files probably needs a FrameLayout import, which I still need to check. The ordering matters: setLayoutParams must still come after setContentView so the explicit params replace the defaults. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the window in both directions.